The bonuses DAO does not line up with the Room library the rest of the data layer uses. Its `clear` and `fetch` paths call single-letter methods such as `_stmt.o()`, `RoomSQLiteQuery.c(0, _sql)`, `RxRoom.b(...)` and `CursorUtil.b(...)`. It is unclear what these names refer to, and they are not the calls the other DAOs in this package make. The DAO should build against the public Room API and clear and fetch bonuses correctly, like the partners, shown-snacks and shown-stories DAOs, so the bonus history can be stored and read again.

`clear` takes the shared statement, opens a transaction and runs it through `_stmt.o()`. `fetch` builds its query with `RoomSQLiteQuery.c(0, _sql)` and wraps a Callable with `RxRoom.b(...)`. The Callable looks up each column (`id`, `dateCreated`, `plusBonuses`, `minusBonuses`, `chequeId`, `campaignName`, `partnerId`, `actualStart`) through `CursorUtil.b(...)`. The surrounding structure is sound: the transaction handling, the cursor loop and the `select * from bonuses` query. Only these opaque calls are the problem, and it is unclear what they resolve to.

The other DAO implementations in this package use the named Room API for the same shape of code. They call `executeUpdateDelete()` on the cleared statement, `RoomSQLiteQuery.acquire(_sql, 0)`, `RxRoom.createSingle(...)` and `CursorUtil.getColumnIndexOrThrow(...)`. I am matching those calls one for one rather than adding a helper or rewriting the query code, so all DAOs read alike. One detail needs care: `acquire` takes the SQL string first and the argument count second. The current `c(0, _sql)` has them the other way round, so I have to swap them and not just rename the call.

Behaviour should stay the same. `clear` still runs inside its transaction and releases the statement in `finally`. `fetch` still builds the Single lazily, so the query runs when `call()` runs, not when `fetch()` is called. There is still no ORDER BY, so callers get rows in whatever order SQLite returns them. I leave that and its comment as they are, because adding ordering would change behaviour. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what I want if the table schema ever drifts from `BonusDB`. The rest of the file past the column lookups, such as the per-row mapping, the `insert` path and cursor cleanup, probably has the same kind of calls and still needs a look.

A test against an in-memory database should cover three things. First, after `clear`, `fetch` emits an empty list. Second, rows that were inserted come back with every field mapped to the right column. Comparing without regard to order fits, since there is no ORDER BY. Third, a dropped column surfaces as an error from the Single and does not produce wrong data.